In the IPTV channel export, the element built for each channel's program list sits in a local variable named `che`. The name says nothing about what it holds, so the XML-building loop is hard to read. The variable should have a descriptive name, and the XML output must not change at all.

For each IPTV channel, the code reads the program vector from getIptvOutProgramInfos(). It creates one element tagged Agent4000PContentBean.IPTV_PROGRAM and stores it in `che`. The loop then passes each ProgramListBean to createProgramListElement with the name "items", and the resulting children go into `che`. Finally `che` is appended to the channel element. The comment above notes that an empty vector still produces an empty program element. `che` is an unclear name next to `element` and `iptvElement`, and it makes the nesting hard to follow.

I'll rename it to `programElement` in its declaration, in the loop call and in the appendChild call. Nothing else in this block uses it, and the variable is local, so no other code has to change. The tag name, the order of elements and the handling of an empty vector all stay the same. A test that exports a channel with zero programs and one with several, and checks the XML is byte-identical to today's output, would pin that down.